The custom pull-to-refresh header no longer fits the pull-to-refresh library the app uses. It implements an interface and overrides callbacks with single-letter names (d, a, b, c) and reads the indicator through k() and j(), none of which match the library's PtrUIHandler API. The screens that register this header are moving to the library's named calls, such as addPtrUIHandler, so the header has to be a real PtrUIHandler. It should keep working exactly as before, with the same icon changes while pulling and the same loading animation while refreshing, so the question lists still refresh and load more.

Right now PtrCustomRefreshHeader extends FrameLayout and implements an interface named just d. It overrides a(frame) to show the refresh icon, and a four-argument a(...) whose indicator is typed as com.chanven.lib.cptr.a.a. That second method reads the current and last Y positions through k() and j() and only changes the icon when currentPos is above triggerOffset, a finger is down and status is 2. b clears the animation and sets custom_refresh_list, c sets custom_loading_list and starts the animation, and d stops loadingAnimation after a null check. It is unclear what these single-letter names mean. The callers, the activity and the channel view, are moving to addPtrUIHandler, PtrDefaultHandler, autoRefresh and refreshComplete, and YndjRefreshHeader already declares PtrUIHandler. So this header has to match that interface too, or it cannot be registered.

The fix is to rename things in place. The class implements PtrUIHandler. a(frame) becomes onUIReset. The position callback becomes onUIPositionChange and takes com.chanven.lib.cptr.indicator.PtrIndicator. b, c and d become onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. k() and j() become getCurrentPosY() and getLastPosY(). I could instead keep the short names and wrap the header in an adapter, but the callers now pass the header straight to addPtrUIHandler, so an adapter would only add a layer. No method bodies change apart from the two indicator getter calls. The comment saying loadingAnimation stays null until "c" has run should now name onUIRefreshBegin.

I need to be careful about the mapping. The two a overloads are told apart only by their parameters, so the one-argument version must become reset and the four-argument version position change. The order of b, c and d must stay as prepare, begin, complete. If I mix up b, c and d, the code still compiles but the icon flickers or the animation is never stopped. The null guard in onUIRefreshComplete still matters, because complete can fire before begin has ever run. The cast in onUIRefreshBegin still relies on custom_loading_list being an animation-list.

For tests, I want to check that the header can be passed to addPtrUIHandler. Reset should show the refresh icon. A drag past triggerOffset with status 2 and a finger down should change the icon, and a drag without a finger down should not. Begin should start the loading animation and complete should stop it. Calling complete before begin must not crash. Other files that use the header or the old short names still need a look.